The short-PIN branch of the valet PIN dialog holds its warning text in a local named `msg0`, which says nothing about what it is. Give it a descriptive name so the validation path is easier to read. Behaviour must stay exactly the same.

When the entered PIN is shorter than 4 characters, the dialog fetches the `_user_pin_valet_less_then_` string into `msg0`. It replaces the `#pinValetLength#` placeholder with 4 and shows the result in a short Toast. Otherwise it calls `sendCustomCommand(pin)` and hides the dialog. The local name `msg0` is unclear. Nothing else about it is wrong. Renaming it to `message` makes its purpose obvious. This matches the same kind of renaming elsewhere in the codebase, such as `defaultRes` and `compassSrc`/`needleSrc`.

I'm only renaming the local. The `replaceAll` call, the literal 4, the Toast duration and the else branch all stay as they are. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that a 3-character PIN still shows the substituted message and sends nothing, and that a 4-character PIN still sends the command and hides the dialog.